AirportBookingPresenter extends a base class with an unclear name, `d_2`, imported from `app.presenters`. Its view and sibling presenters and binders use similar unclear names. The presenter should extend the Moxy `MvpPresenter` directly, so the code is readable and matches the library the binders are built on.

AirportBookingPresenter takes its presenter behaviour from `d_2<AirportBookingView>` in `app.presenters`. The name says nothing about the type. The binders around it already use `com.arellomobile.mvp.PresenterField` and `PresenterType`, so the intended base is probably Moxy's `MvpPresenter`. I am swapping the import and the supertype to `com.arellomobile.mvp.MvpPresenter<AirportBookingView>`. The class keeps implementing `OnBookingCreateListener`, and its body stays as it is, including the lateinit `booking` field and the documented requirement that `onBookingCreated` and `setCreditCardManager` both run before a stop is added.

This only compiles if the type bound holds. AirportBookingView has to extend `com.arellomobile.mvp.MvpView` instead of `g_2`, and the generated binders have to pass and return `MvpPresenter` instead of `d_2`. FlightTripPresenter needs the same change. I still need to check that nothing calls `d_2`-specific methods on this presenter. A test should confirm that the binder still creates and attaches the presenter to its view.